Tapping a notification row, or its checkbox, sometimes reports the wrong item or crashes. This happens after the list changes or when the view has no stored position. Clicks should always resolve to the item the user actually touched, and clicks on a row that is being removed should be ignored.

The click handler in the view holder reads the position from a tag stored on the clicked view under R.id.tag_view_position. If the tag is missing, it sets position to -1. But it then casts the tag again when indexing into items, so a null tag throws a NullPointerException instead of taking the -1 fallback. Even when the tag is present, it holds whatever value was written at bind time. After inserts, removals or moves, that value can be stale, and items.get can return the wrong entry or go out of bounds.

I'll ask the holder itself with getAdapterPosition(). That reflects pending adapter updates, and I'll return early on RecyclerView.NO_POSITION, which is what a row being removed or not yet laid out reports. The same position then feeds both items.get and the listener, so they can't disagree. The bind code probably still sets the tag, and I need to check whether anything else reads it before dropping it. A test should remove an item, click a later row, and check that the listener receives the correct item and index. It should also check that a click during removal produces no callback.